On the patient's order page, when I switch from the online pharmacy tab to the offline (线下) tab and there is no offline pharmacy at all, the online pharmacies stay listed. Tapping one of them then opens the wrong thing, because the app treats it as an offline pharmacy. The offline tab should show an empty list instead. The same tabs on the 线上购药 screen have the same problem and need the same outcome.

The tab switch in OrderFragment loads the offline pharmacies (type "1" in the medical table). When that load comes back empty, the rows already on screen stay. The most likely cause is that the handler only replaces the adapter's data when the reply has items, or returns early on an empty reply. Either way, the list keeps the online rows while the tab now means offline. A tap on a row then looks up an offline pharmacy at that position, which is wrong. HZYDSCActivity shows the same tabs on their own screen and probably shares that handler, so I need to check both places.

I'd rather always replace the list with whatever the reply holds, an empty one included, and then notify the adapter. Guarding the row tap is the other option, but it would still leave a list that disagrees with its tab. The test deletes every type "1" pharmacy, logs in as a patient and waits for "健康网上药店" to appear. It waits for the online loads to settle before tapping tv_xianxia, so a late online reply can't refill the list after the switch. It then asserts zero rows. It repeats this on HZYDSCActivity, opened through ll_xsgy, with that screen's own order_recycler.